Replaying or moving to another level misbehaves. Stones, enemies and boxes from the previous level still count in the new one, and the background music gets quieter every time a level starts until it is nearly silent. The last level can never be selected as the current level. Each level should start clean, with music at a steady half volume, and every level up to and including the last one should be reachable.

The per-level setup in MyScene (probably the setVariables that GameScene.createScene calls) resets flags such as boolStoneOnCatapult and boolExplosion. It does not empty the collections that hold level state: listUtaa, listStone, listStoneSprite, listEnemySprite, listEnemyX, listEnemyY and listBoxSprite. Whatever the previous level added stays in them, so enemy and box checks run against stale entries. I will clear all seven in setup, after the flag resets. I need to confirm that each list is non-null by then, because createScene runs from the BaseScene constructor before subclass field initialisers. The music bug comes from setting the volume to getVolume() / 2, which halves it on every call and keeps going down. Setting a fixed 0.5f is simpler and does not depend on earlier calls. setCurrenLevel uses pLevel < maxLevel, so a request for maxLevel itself is ignored. It should be <= so that the last level counts and only levels above maxLevel are rejected.

The stone launch calls applyAngularImpulse(0.1f). The Box2D version used now takes a second wake argument, so I will pass true to keep the stone's body awake when it spins. Tests should start a level twice and check that the enemy and box counts match a single load. They should check that the volume is still 0.5 after several starts, that setCurrenLevel(maxLevel) changes currentLevel, and that maxLevel + 1 leaves it unchanged.